Narrating an expense with a decimal amount, such as "paid 450.50 for lunch", breaks the sentence apart at the decimal point, so the paise become a separate bogus clause and the amount is wrong. Decimal amounts should stay whole while full stops still separate clauses.

`SPLIT` cuts narration into clauses on connective words like "then", "also" and "next", and on any `.`, `;` or newline. Because a bare `.` counts as a separator, "450.50" becomes "450" and "50 …" before `AMOUNT` ever runs. That makes its `\.(\d{1,2})` decimal group unreachable. I can't drop the period as a separator, because "paid 200. Ravi paid 300" is the normal way people narrate. So I'm narrowing it to a period not followed by a digit. A sentence-ending period before a space, a newline or a letter still splits, and "rs.500" is no longer split from its number. A test should pin "450.50" parsing as one amount with paise, and a period followed by a space still producing two clauses.

In the same pass, I'm bringing the `Heard` construction in line with its renamed fields: `pool`, `payer` and `said` instead of `isPool`, `payerId` and `source`. This matches the parallel renames on `Extracted`, where `templateId` becomes `template` and `upiRef` becomes `note`. Any readers of the old `Heard` property names elsewhere still need a look so they compile against the new names.